The test helper that isolates both the app's config folder and git's user home is a single combined call. New tests, such as one saving the global git author, only need a throwaway home and not a fresh config folder. The isolation should split so each test opts into just what it needs, while the existing view-model tests keep isolating both.

Right now RepositoryTabViewModelTest and AppViewModelTest call useTemporaryConfigAndHome in setUp. That ties two separate concerns together: redirecting the app's config storage and redirecting git's ~/.gitconfig. The new DialogViewModelsTest author test wants only a temporary home, so it can save a "global" author and then read it back through SystemReader.getInstance().userConfig without touching the real user config. So I am splitting the helper into useTemporaryConfigFolder and useTemporaryHome. The home part installs a SystemReader.Delegate whose openUserConfig returns a FileBasedConfig pointing at a .gitconfig inside a fresh temp directory.

Both existing tests should still isolate both, so setUp becomes a block body that calls the two helpers one after the other. The old combined helper's callers probably all need the same update, and the old helper can then go. Nothing is reset between tests, so each test that reads user config has to call useTemporaryHome itself.